The retry sheet for an article whose upload failed still draws itself with the old UI toolkit: the old fixed spacer constants, the old colour-token lookups, the old icon and title helpers, and two different legacy button helpers. The other upload sheets are moving to the current design system, so this one falls out of step in spacing, colour and button look. It also keeps the old helpers in use. Move this sheet onto the current theme dimensions, palette colours, title, status icon and button components. Its layout, texts, icons and callback wiring must stay as they are.

Today `renderRetryableArticle` lays out a header row and three actions. The row holds a Wi-Fi alert icon, the article title, a one-line error message and a retry hint. The actions are "fix my design", "move to drafts" and "delete". Spacing comes from `ThemeProvider.Dimensions` (`baseSpacer`, `largeSpacer`, `extraSmallSpacer`). Colours come from `ColorTokens` lookups. The icon is a `ColoredIcon` and the title is a `Title`. The first two actions use `showTextButton` with `PageComposables.buttonStyleLarge` and an `EditorColorSet`, and delete uses `UiUtils.LabeledButton`. These are the helpers the sibling sheets are dropping, so this screen has to follow for the design to stay consistent.

I map each old value to its closest counterpart in the current system. For spacing, `ThemeProvider.currentDimensions()` replaces the static object: `baseSpacer` becomes `medium` and `largeSpacer` becomes `large`. `extraSmallSpacer` has no exact match, so it becomes `small`. The uploading sheet moves in the same direction and also uses `small` for its text gaps, which keeps the sheets aligned. The gap above the retry hint and before delete may still change slightly, and that is worth a visual check. For colour, the error text uses `MaterialTheme.colors.error` and the retry hint uses `MaterialTheme.colors.primary`. The icon tint becomes `alertPalette.accent.vivid` and its background becomes `contentPalette.base.dark`. `StatusIcon` replaces `ColoredIcon` and `PageTitle` replaces `Title`, and the sync-error sheet is adopting both.

For the two main actions I use the new `LabeledButton` with `defaultButtonStyle()`. The old colour sets map onto an emphasis value: TRIMMING becomes `ButtonEmphasis.Primary`, which renders a filled `Button`. PASSTHROUGH becomes `ButtonEmphasis.Secondary`, which renders an `OutlinedButton`. I could have kept `showTextButton` and only swapped its colour sets, but that keeps the legacy helper alive and splits the sheets across two button systems. Emphasis also states the meaning better than a named colour set. The comment on the second button changes to say it differs from the first only in emphasis and icon, not in colour set. Delete becomes a `FlatButton` with `color` set to the theme error colour and its icon passed as `icon`. I still need to check that `FlatButton`'s parameters and default look match what the old labeled button rendered.

Some behaviour must stay fixed. The error line keeps `maxLines = 1` with ellipsis, so a long localized message cannot push the retry hint down. The fix action still calls `onEditClicked`, because there is no separate fix callback. The caller's modifier stays first on the outer column, so the padding added here sits inside it. Top gaps still run from large before the first button to medium for the second and small for delete. `LabeledButton` appends `height(style.height)` after the caller's modifier. The full-width and top-padding modifiers therefore combine with a fixed height now, and I should confirm that height matches the old large style.

Dropping the legacy helpers here probably leaves some of them with fewer callers. Once every sheet is migrated they may be removable, but I need to look at the whole project before deleting anything. The imports change to the new packages, and the string and drawable resources stay the same.

A test should pin down the order and wiring of the three actions. Tapping fix calls `onEditClicked`, move-to-drafts calls `onMoveToDraftClicked`, and delete calls `onDeleteClicked`. The error text should be limited to one line, and each button should show its label and icon. A screenshot comparison with a long error string and a long title would catch spacing or colour regressions from the token mapping, especially the extra-small-to-small change.